The focus listener in the native challenge screen, along with the other challenge click listeners and runnables, computes local values like `i1 % 2` that are never read. This dead arithmetic clutters handlers that are already hard to follow. It should go, with behavior left unchanged.

In FocusKeyboardListener, the handler updates the `previous` and `current` counters with bitwise arithmetic. After each update it also stores the value modulo 2 into a fresh local (`i2`, `i3`, `i11`). Nothing ever reads those locals. The counters are assigned from `% 128`, not from the `% 2` results, and the branch that shows the keyboard depends only on `hasFocus` and whether the challenge input is enabled. So dropping the three locals leaves every field write and every condition as it is. I keep the counter updates themselves, because other code may read `previous` and `current`, and removing them would be a separate question needing its own look.

The same unused `% 2` pattern appears in ToggleInfoClickListener, ToggleLayoutClickListener, ShowKeyboardRunnable, ShowChallengeRunnable and HideChallengeRunnable, so I remove it there too and leave their logic alone. Tests should confirm that focus gain with an enabled input still schedules the keyboard, and that focus loss or a disabled input does nothing.